When the phone alert Xlet is asked to go away while worker threads or content handling are still in progress, it should hide its window at once and only destroy itself after that work finishes. Today the deferred cleanup does not reliably coordinate with the rest of the Xlet. The stream used to read an incoming phone event is also never closed. The Xlet should hide cleanly, serialize its state checks properly, and release the event stream even when reading fails.

In the deferred-destroy path the code calls hide() and then starts a thread that joins the remaining workers and re-checks ThreadWorkerProxy.getInstance().isEmpty() together with handleContentCount == 0. That re-check sits inside synchronized (this), and inside an anonymous Runnable "this" is the Runnable itself. The lock therefore excludes nothing, and handleContentCount can change underneath it. I'll synchronize on LOCK, which is probably the object other code paths use to guard handleContentCount. That needs confirming, so that the counter is updated and read under the same monitor. I also want the hide step to act on the actual Window: find the ancestor of getXletContainer(), and if it is visible, call setVisible(false) and toBack(). This runs on the EDT directly when already there, and through EventQueue.invokeLater otherwise, because this code may run off the dispatch thread. One edge case still needs a look: getWindowAncestor can return null if the container isn't in a window yet.

Separately, the content handler opens an InputStream from the handle, wraps it in an ObjectInputStream and never closes either one. I'll put the read in try/finally. If the ObjectInputStream was created, closing it closes the underlying stream. If its constructor threw, for example on a bad stream header, I close the raw InputStream instead. The existing outer catch of Exception still handles failures, and handle.remove() stays after the read.

A test should check three things. The window becomes invisible before destroy completes while workers are pending. Destroy happens once they drain. The input stream is closed both after a successful read and after a corrupt payload.